The lambda that renders search results and sign-up content no longer links against the current project. The search screen and the login view model now live in different places, so its imports and the search-screen call point at locations that are gone. The sign-up branch also calls a content function with the wrong shape, when it should go to the sign-up result handler. Both branches need to build and run again without cast failures.

The class holds two variants behind one switch. Variant 0 casts its stored fields and calls searchScreen on SearchComposables from the searchviews package. Variant 1 casts its fields to DataStoreUtil, LoginViewModel, PasswordField, EmailField and f0_2, then calls SignUpScreen2.signUpContent. The searchviews SearchComposables class now holds only the suggestion and result sections, probably without searchScreen, so variant 0 should call search.SearchScreens.searchScreen with the same arguments. The login view model import moves from login to account. In variant 1 I'll call handleSignUpResult, which has the same overall shape. I'll pass null in the tracker slot and a default mask of 4, so the handler builds its own account view model, and that model holds the tracker. The services argument becomes services.real, and fallback is cast to androidx.compose.runtime.MutableState instead of f0_2. I'll mark the null-plus-mask choice in a comment.

As the existing comments warn, every cast has to match what the matching constructor stored. The main risk is the new MutableState cast on fallback, so I need to check the variant 1 constructor and its callers. The real member on the services type also needs a look. A test should call invoke on both variants with real constructor inputs and confirm that neither throws ClassCastException. It should also check that the sign-up handler gets its default view model when the tracker slot is null.